The project defines its own keyboard-action callback interface, EventCallback, even though Compose already ships an equivalent. Sign-in screens and text fields should use the standard Compose keyboard action handler type so these callbacks work directly with Compose APIs without a parallel interface.

Right now SignInScreenKt remembers a ClickEventCallback wrapping showMoreOptions and casts it to EventCallback before passing it on as onTap1. Elsewhere, ActionRunner2 and ActionCallback2 implement EventCallback, whose method is onKeyboardAction. That matches the shape of Compose's KeyboardActionHandler, so the project-local interface is probably redundant. I am switching callers to androidx.compose.foundation.text.input.KeyboardActionHandler instead of keeping an adapter between the two types. An adapter would only add indirection, and the stored fields in EffectInvoker, ErrorBannerContent2, DispatchFunctionA and ContentRecomposer change to the new type anyway.

In this file the cast of o13 is the risky spot. If ClickEventCallback does not also implement KeyboardActionHandler, the cast fails at runtime, so that class still needs a look and probably has to move over too. A test should confirm that sign-in composes without a ClassCastException. It should also check that triggering the keyboard action still calls showMoreOptions.